The saved-faces selection dialog crashes the app when the system recreates the activity, for example after a rotation or when the process is restored. The dialog should survive this without crashing, and it should close cleanly, since it cannot work without what its caller passed in.

SelectSavedFacesDialog takes its collaborators through the primary constructor: an ActivityResultLauncher<Intent> and a callback. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. None exists, so restoration probably fails with an instantiation exception. Even if it could be built, the launcher and callback from the old caller are gone, so a restored dialog has nothing valid to work with.

Moving everything into arguments or the view model is the cleaner long-term fix, but the launcher and lambda can't be put in a Bundle. So I'll add a secondary no-arg constructor that passes a do-nothing launcher (its contract is StartActivityForResult) and an empty lambda. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the dialog never runs on the dummy launcher. It needs to be the allowing-state-loss variant because this runs during restore. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone afterwards. Callers of the primary constructor stay the same.